The test Javadoc comments open with tracker references like "Issue 16 job 1:" or "Issue 30 item 5:". These numbers say nothing to a reader of the code and go stale over time. Each comment should just describe the behaviour its test checks.

In TripShieldTest the class Javadoc begins "Issue 16 job 1:". The Javadoc on the test about the shield appearing with no order begins "Issue 30 item 5:". After those prefixes, each sentence describes the behaviour well. The prefix only points to planning notes that a reader cannot follow from the code. Many other test classes and methods carry the same kind of prefix, so I am cleaning them all in one pass and not just this file.

The fix is to drop the prefix and capitalise the word that now starts the sentence, "The serving screen…" and "The shield goes on…". I leave the rest of the wording as it is. I don't move the references into another form, such as a tag, because the behaviour sentence is enough to explain the test. This is a comment-only change, so no test behaviour changes and there is nothing new to test. It just needs to compile and the suite to stay as it was.